In CreateInstance, the method that writes the access batch file, and in getBenchTimeInMinutes, there are local variables that only add noise. One is a local alias for `this`, used in a few config lookups. The other is a second name for the spawned child process that nothing ever reads. This makes the code harder to follow, and compilers and IDEs flag the unused local. I want these redundant locals gone so the code reads cleanly and its config lookups match the style used elsewhere in the method. Behaviour must stay exactly the same: same config keys, same command text, same process handling.

CreateInstance sets up a local `theRunningTest` assigned from `this`. It then calls `theRunningTest.getConfig(...)` for "Platform", "SuiteHome" and twice for "ApplicationServer", once in each branch of the isVB_POA check that writes the BenchAccessManager command line. In the same expressions, "User" and "Password" are read through `this.getConfig`. So one statement mixes two ways of reaching the same object. The alias never gets reassigned, so it is always the current instance, and it adds nothing.

In getBenchTimeInMinutes, `child` comes from `Runtime.getRuntime().exec(sCommand)`, and `currentSubProcess` is assigned from it. Nothing reads `currentSubProcess` afterwards; `child` is the name used for the error stream and, probably, the rest of the process handling. It is simply a dead local.

My plan is to delete both locals and call `getConfig` directly on the instance. I considered moving everything to `this.getConfig` so it matches the User and Password lookups, but Platform and SuiteHome would read naturally as plain calls, and adding `this.` only adds clutter. So I keep the changes small and leave the existing `this.getConfig` calls alone. Because these calls run in an instance method, not inside the anonymous Thread in the other method, the unqualified `getConfig` resolves to the same method on the same object. There is no shadowing or inner-class capture to worry about. Removing `currentSubProcess` also cannot affect the anonymous thread that reads `lsErr`, because that thread uses the final `lsErr`, not the alias.

Edge cases stay as they are. If `getConfig("Platform")` returns null, `jtsPlatform.equalsIgnoreCase` will still throw, just as before. The `javaCommand == null` check still comes after `indexOf` is called on it, and I am leaving that ordering alone. Nothing outside this file should depend on method-local names.

A test should check that the generated batch file content is byte-for-byte unchanged for both the POA and non-POA branches. It should include the `-s` server argument taken from ApplicationServer and the location built from SuiteHome. It should also check that getBenchTimeInMinutes still runs its command and drains stderr.